The two public request methods on `IKLogNetManager` have names that don't say what they do. `logNetwork` sends a network-log check, and `nearLocation` issues a nearby-location request. Callers should use names that state the request they trigger, with no change in behaviour.

Today `logNetwork` swaps a null `ReqLogNetWorkParam` for an empty one, so the request still goes out with every field unset. It then calls `HttpRequestHelper.request` with a `HttpResponse2` of `String.class`, the caller's `httpCallback`, and the byte flag 0. `nearLocation` handles a null `ReqNearLocationParam` the same way before making its request. Both names read like nouns or getters rather than requests, so I want to rename them to `logNetworkCheck` and `reqNearLocation`. The null-parameter handling, the response type and the callback handling stay exactly as they are.

I am renaming rather than adding the new names as aliases next to the old ones. Two public entry points for the same request would invite drift. The cost is that every caller of the old names has to move over, so I still need to search the project for them and update each one, or the build breaks. A test should pin down that each renamed method, given a null parameter, still sends a request built from an empty parameter object. It should also check that the callback passed in is the one handed to the request helper.